The filter tips sheet crashes after a screen rotation. When the system recreates the dialog, its filter list and its listener are missing, and the view setup runs on that empty state. The sheet should close cleanly instead of crashing. Users then see no crash, and they can reopen the sheet from the screen behind it.

Today onCreateView inflates the layout, binds the views and then builds the chips from mAppliedFilters. The field comment says size() is called on that list, so it must be non-null. The fields are filled in by newInstance, and the outside-click listener is passed to the superclass. When the system recreates the fragment after rotation, it uses the no-argument path, so none of that runs. mAppliedFilters and the TipsTiltleFilterListner are then null, and the size() call throws.

I could try to save the filters into the arguments Bundle and restore them. But the list mixes arbitrary model objects, and the listener cannot be stored in a Bundle at all. A restored sheet would still have no callback. The simpler fix is to check for null right after binding, call dismiss() and return the inflated view. I also declare an explicit public no-argument constructor, since the framework needs one to recreate the fragment. The field comment has to be updated to match the new behaviour. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone. A normal open with filters should still lay out the chips.